The live-post screen still sets the list adapter's cover-photo status and selected-listings counter text through the adapter's setter functions. The adapter is being reworked so these values are plain properties. The screen should keep updating both rows exactly as before.

Right now `updateCoverPhotoStatus` calls `setCoverPhotoStatus(status)` inside `adapter?.run` and then `notifyItemChangedByType(endlessAdapter, 0)`. The flow collector does the same with `setSelectedCandidateListingsCounterText(it)`, followed by a notify for type 1. Since the adapter now exposes these as mutable properties, the explicit set-functions probably go away. In Kotlin, keeping a `setX` function next to a `var x` tends to cause a JVM signature clash anyway, and it would leave two ways to write the same field. So I assign the properties directly and don't keep wrappers. The auction fragment already got the same treatment.

Inside `run`, a bare name resolves to a local or lambda variable before the receiver's property. Here `status` and `it` don't match the property names, so the assignments really land on the adapter. The null-safe `adapter?.run` and the notify calls stay as they are. A test should check that after a status update or a counter emission, the adapter holds the new value and the row of the matching type is re-bound.